OtherUserPresenter, like NearbyPresenter2 and BoxVideoPresenter, gets its request model from the old OtherUserRequests class. The user-related request methods should come from one shared request class so that all three presenters use the same service bindings. Each presenter should keep working as it does today.

OtherUserPresenter imports app.api.OtherUserRequests, keeps it in a raw-typed field named model, and builds it with a diamond in the constructor. Its request methods, such as changePassword, go through that model. The sibling presenters are moving to a new app.api class, OctupleMapPresenter. It extends ObservableExecutor and binds cancelFollow, pointFollow, getBoxMediaPage, getUserDefineBoxList, getOtherUserInfo, getMyPlaysList and getMyUploadList. Each method passes its HashMap body to the matching service method on ApiServiceHolder.getService(), then forwards the callback, transformer and dialog flags to subscribeWithOptions unchanged. If this presenter stayed on the old class, the same calls would be defined in two places.

The change here is small. I swap the import, the field type and the constructor call, and I leave the raw field and the diamond as they are. I could add a type argument to the field, but the other presenters don't do that, so I won't either. Before the old class goes away, I still need to confirm that every model method this presenter calls, including whatever changePassword uses, exists on the new class with the same parameter order. A test should check that each presenter method reaches the expected service endpoint and passes showDialog and cancelable through unchanged.